The device offline help screen works, but its setup code is hard to read. It builds the "re-distribute network" and "check device status" help texts with placeholder names like str1 through str4 and numbered builders and spans. The firmware callback keeps a misspelled "versoin" variable and generic parameters such as s, s1, s2 and devFirmwaveInfo1. I want this code to read clearly, with names that say what each string, span and parameter holds, like the renaming being done elsewhere in the app. What the screen shows and does must stay exactly the same.

This screen builds its help text by concatenating two string resources per line. For the network line it takes device_offline_help_5 and re_distribution_network. It appends both to a SpannableStringBuilder and puts an UnderlineSpan, a green ForegroundColorSpan and a ClickableSpan over the range from the first string's length to the sum of both lengths, all with SPAN_EXCLUSIVE_INCLUSIVE. That builder goes to tvNetwork, with LinkMovementMethod and a transparent highlight. The status line joins device_offline_help_4 and check_device_status with no spans and sets that on tvStatus. All of this runs through names like str1, str3, spannableStringBuilder5, spannableStringBuilder4, underlineSpan2, colorSpan2 and clickableSpan2. The numbers tell a reader nothing, and they suggest siblings that don't exist.

The fix is to rename by role. The network pair becomes networkHelp and networkLink, built into networkText. The status pair becomes statusHelp and statusCheck, built into statusText. There is only one span of each kind, so the suffixes go and they become underlineSpan, colorSpan and clickableSpan. The comment about the span range names str1 and str2 and gives the 10-and-4 example. It has to be reworded with the new names so it still matches the code. The other comments don't mention the old names and can stay as they are.

In the firmware-info callback the local "versoin" becomes "version". The two contains checks for "3.5." and "5.5." read from it exactly as before, and the stored code is still "6" under the id from the firmware info. The empty overrides get meaningful parameter names. onGetUpdateFirmwaveInfo gets fwVer, remark and platform, and onFirmwaveInfo's second argument becomes wifiFirmwaveInfo. I still need to check those against the listener interface's own parameter names, so the override doesn't invent a meaning the interface doesn't carry. Renaming parameters of an override doesn't affect callers, so nothing outside the file depends on this.

I'm keeping this as a rename only. The comments describe quirks: mDevice can be null in the click handler after finish() in initData, and the contains test also matches strings like "13.5.1". Those are real behavioral questions and deserve their own look. Mixing a logic fix into a readability pass would make it harder to review. So the span flags, the range arithmetic, the order of setSpan calls and the movement-method setup stay as they are.

The risk in a rename like this is a missed or wrong substitution, because the Java would still compile. For example, the span end could end up using statusHelp's length instead of networkLink's. I'll check every setSpan call for the pattern networkHelp.length() to networkHelp.length() + networkLink.length(). I'll also check that statusText is still built only from statusHelp and statusCheck. The same kind of naming cleanup is happening across other classes, such as presenter, player and utility parameters. Those changes are independent, so nothing here has to change to match them.

A test should pin down that behavior didn't move. tvNetwork's text should equal the two network strings joined. Exactly one underline, one color and one clickable span should each start at the first string's length and end at the combined length. tvStatus should hold the two status strings joined, with no spans. For the firmware path, a rom version containing "3.5." or "5.5." should still store "6" under the firmware info's device id. Other versions should still follow the existing else branch.